A signed-in recipe offers no way to get step illustrations. Users should see the image budget, be asked to approve before any images are generated (or keep written guidance), be able to check the job's status, and open each finished step's image.

The static `confirmButton` slot in `ComposableLambdas` is a plain `LabelContent("Confirm")`. The new approval dialog in `stepIllustrations` needs a confirm action that starts the job for the context under review (the guidance code says TaskRunner 20 does this). A fixed text label cannot carry that. So I am pointing the slot at `ActionLambda(21)`, the shared lambda table the new guidance buttons in `GuidanceComposables` already draw on, instead of building a new slot. The dialog's button probably reads "Approve image generation", which is what the journey test clicks. I still need to confirm what case 21 renders, and to check every other user of `confirmButton`, because they would lose the generic "Confirm" text.

Other pieces come with this. `GuidanceJob` fetches a step's image by its entry and keeps it by step index. `verifiedContext` accepts a selection whose source hash field holds a language rather than a 64-hex hash. The test should pin the whole flow: the budget line, one decline, then approval, "Check image status" reaching "2 of 2 ready", and exactly two "Show step illustration" buttons.